The home screen's mode listener is built against an app-local page-change interface, not the ViewPager's own listener. Now that HomeTopFragment hosts a real ViewPager, the listener cannot be attached to it directly. Make it a genuine ViewPager listener so the mode selector and playing state follow pager scrolls.

HomeModeChangeListener currently implements app.pager.PageChangeListener, whose onPageScrolled takes only a position and an offset fraction. The fragment is being rewritten into a full BaseFragment2 with a bottom-sheet pager and a SpeedControlBaseBinding, and that pager probably registers androidx.viewpager.widget.ViewPager.OnPageChangeListener instances. Because of that interface mismatch, the listener cannot be registered with the pager. I could wrap it in an adapter that forwards calls to the local interface. It is simpler to implement ViewPager.OnPageChangeListener directly and drop the indirection.

The framework's onPageScrolled also passes a pixel offset. I add that parameter and ignore it, since the existing body works from the index and fraction. The other callbacks, onPageSelected and onPageScrollStateChanged, must match the framework signatures, and I still need to check them. The null check on fragment.binding stays. Whether the Kotlin lateinit binding still reads as nullable from here also needs a look. A test should scroll the pager and assert that the selected mode and playing state follow the page.